The view models call notifyProperty with bare integer literals such as 13, 17, 72 and 94. These numbers are the data-binding property ids, and they hold only until the generated id table is regenerated, for example when a bindable is added or renamed. After that, the UI quietly stops refreshing, or refreshes the wrong field. Change notifications should follow the bindable names, so they stay correct when ids are renumbered.

LoginViewModel's setters fire change notifications by raw id. refreshLoginState sends 13. setCode sends 17 and then re-notifies login state. setCounting sends 94. setPhone sends 72 and 94. setButtonText sends 90, and trackPageEnd sends 4 after toggling agreed. Nothing ties these ints to a property name, so a change in the generated BR class shifts what each one means and nothing fails at compile time. I'll import com.torberia.ar.BR and use the named constants, which the binding compiler keeps in step: canClick, codeData, sendEnable, phoneData, secondData and agree. I'm keeping the order and number of notifications the same, including the extra refreshLoginState call after code and phone changes. I'm also leaving the toggle in trackPageEnd alone; behaviour shouldn't move in this pass.

The same literals appear in VerifyCodeViewModel, CodeInputViewModel, TopUpViewModel, AccountBindViewModel, WithdrawViewModel, InfoFormViewModel and PublishViewModel, so they all get the same treatment. Some mappings look odd. In InfoFormViewModel, height maps to name and weight to sex, and the comments don't match. I'll keep whatever id each call currently resolves to, which probably ties to the layout bindings, and leave checking that for later. A test should check that each setter notifies the expected BR constant, in the same order as today.